The notification-permission check at MainActivity startup is written inline with an SDK-version test, separate from the reminder logic that also cares about whether notifications may be posted. This lets the two drift apart. The permission decision should live in one place that both share.

At startup, onCreate in MainActivity checks Build.VERSION.SDK_INT against TIRAMISU, then calls checkSelfPermission for POST_NOTIFICATIONS. If the permission is not granted, it requests it with ServerNotificationPoller.PERMISSION_REQUEST_CODE. ReminderSettings already holds the reminder scheduling, and it probably needs the same answer before it posts anything. Keeping a second copy of the version-and-permission test in the activity invites mismatch, for example if one copy later treats pre-13 devices differently. So I will call ReminderSettings.hasNotificationPermission(this) and request only when it returns false.

That helper has to keep the current behaviour: it must report true below API 33, so no request is made there, and otherwise reflect the grant state. I still need to check that it exists with exactly that meaning. Once the inline check is gone, the Build and PackageManager imports are unused and should be dropped. The Manifest import stays, since it is still needed for the request. A test should pin down that no request happens below API 33 or when the permission is already granted, and that a request is made on 33 and up when it is denied.